When the GAM waterfall pool is full and a newly loaded ad unit is cheaper than every stored one, the loader declines to store it but never releases it. That loaded ad leaks its resources. A rejected ad should be destroyed the same way an evicted cheapest ad is, so that memory and the ad's resources are freed.

In onAdUnitLoaded, the count, the eviction and the store all run under loaderPool.storeLock. When the pool is at capacity, the code looks up the cheapest stored ad. If there is none, or if its price is higher than the new unit's price, it sets cheapestAd to null and returns from the synchronized block. The new ad is never stored in that case. After the block, only cheapestAd gets destroyed, with wasDeliveredToDisplay taken from state.ordinal >= 4. So the rejected new adUnit stays loaded, and nothing holds or frees it.

I capture the rejected ad in a local inside the lock and destroy it after the lock is released. This mirrors how cheapestAd is handled and keeps destroy callbacks out of the critical section. I use the same ordinal check for consistency, although a freshly loaded ad probably has not reached display. The success tracking and the loaded flag stay as they are. A test should fill the pool, load a cheaper unit, and assert that its destroy runs while the stored ads remain untouched.